The socket view model does not compile, and neither does another class that uses CompositeDisposable. Their imports name packages that do not match the STOMP and RxJava libraries the project depends on. These references should resolve to the real library packages so the build succeeds and the socket code keeps working.

SocketViewModel imports Stomp and StompClient from a package called cx, and CompositeDisposable from one called nt. I can't explain those short package names. What I do know is that the STOMP classes actually live in ua.naiksoftware.stomp, and CompositeDisposable lives in io.reactivex.disposables. The file already imports io.reactivex.schedulers and io.reactivex.android.schedulers, so pointing CompositeDisposable at the matching RxJava 2 package fits with those. Another class has the same nt.CompositeDisposable import and needs the same fix.

I'm only fixing the import paths and leaving the class bodies alone, because the types and their usage should be the same once they resolve. There are still LifecycleEvent, StompHeader and StompMessage, imported from dx, and they probably belong to the STOMP library too. I need to check whether that package resolves before I call the build fixed, and also search the project for any other stray cx, dx or nt imports. The real test here is a clean compile. After that, it's worth a quick check that connecting, subscribing to Topics and disposing on clear still behave the same.